The find tab's exam popup has a title line for changing exams, but no test checks where it leads. Tapping it should open the exam selection screen and mark the request as coming from the main screen. A regression here would quietly stop users from switching exams.

In FindTabTest, the exam popup test already picks an exam. It then checks that findExamId is saved as "YX02", that the tab shows the empty-info text, and that "口腔执业医师" appears. Nothing covers the popup's selectTitle view, which is the entry point for choosing a different exam. If that click stopped launching ExamSelectActivity, or launched it without the selectFromMain flag, nothing would catch it. I'm assuming ExamSelectActivity uses that flag to know it was opened from the main flow, so it behaves differently from the first-run selection; that is probably the case but still needs a look.

At the end of the existing test, while the popup is still open, I'll click selectTitle on pop's content view. Then I'll read the next started activity from shadowOf(tab) and assert two things: its component class is ExamSelectActivity, and getBooleanExtra("selectFromMain", false) is true. Using false as the default means a missing extra fails the test. This needs one new import for ExamSelectActivity and no production change.